The block entity for the spin drive calls sendBlockUpdated with a bare magic number 3 when assembly is toggled and when the swing duration changes. Nobody reading it can tell what that flag means. The calls should name their intent through the standard block update flag constant, and behaviour must stay exactly the same.

Right now toggleAssembly and the swing-seconds setter both end with level.sendBlockUpdated(getBlockPos(), getBlockState(), getBlockState(), 3). The literal 3 is Minecraft's combined flag for neighbour notification plus client sync, which Block exposes as UPDATE_ALL. The number works, but it hides that choice from readers and makes it easy to copy the wrong value elsewhere. I'm swapping both literals for Block.UPDATE_ALL and adding the import for net.minecraft.world.level.block.Block.

The change is purely cosmetic as long as UPDATE_ALL equals 3 in the mappings this project builds against. I'd confirm that rather than assume it. I'm not picking a narrower flag such as client-only, because that would change what happens in these paths, and this task is only about readability. Both call sites need the change so the file stays consistent. The null guard on level in the setter is left untouched. No test behaviour should differ. At most, a check could assert that the client still receives the block entity data after toggling assembly or changing the swing duration.